On the envoy map selection screen, markers pile up as updates keep arriving. Each response's overlap groups are added on top of the groups from earlier responses, so stale or duplicate envoy markers get drawn again. The map should show only the groups from the latest data.

The grouping loop takes the first model from envoyModelList as an anchor. It gathers the models that lie close to that anchor into a templist, removes them from envoyModelList with removeAll, and appends the resulting list to mOverlapEnvoyModelList. Nothing in this method ever empties mOverlapEnvoyModelList, so each new response stacks its groups on the old ones. updateEnvoyMarker then probably walks the whole accumulated list and redraws envoys from past responses, including envoys that have moved or are gone.

The simplest fix is to clear mOverlapEnvoyModelList right before the while loop, so the grouping always rebuilds it from the current envoyModelList. I would rather do that than dedupe by envoy, because a moved envoy may belong to a different group now. Since the method rebuilds the member from scratch, the outdated comment about leftover groups also goes. One thing still needs a look: whether any other reader holds references to the old inner lists. A test should feed two responses in a row and assert that the group count and contents match only the second response, including an empty second response, which should leave no groups.